Two things go wrong on the questions screen. When the device is rotated while answering a filtered list of questions, the screen that comes back should still show the question the user was on. Pressing next after that should open the following question, with the header counting correctly ("Questão 2 de 3", and so on). Also, in the comments list, a row that gets recycled for another position should show that position's comment, not the one it held before. Both need regression tests so they stay fixed.

The question pager, telaQuestoesGerenc, gets its questions from the launching intent: listaQuest with the IDs and numeroQuestoesFiltro with the count. It shows the current one through telaAtual, a telaQuestoes that holds dadosQuestao. On a configuration change the activity is rebuilt. Its position and current page are probably not carried across the rebuild. After a rotation the user could land on the wrong question, or next could skip or repeat. I want a test that rotates at more than one point, because a fix that only works on the first question would slip past a single rotation. So I build the activity with three IDs, and on the first and second question I recreate it through an ActivityController. After each recreate I check that telaAtual still holds the expected ID. Then I press nextbutton and check both the topo text and the new question's ID.

Recreating probably sets off background loading. So after each recreate and each click I wait with espera so the screen settles before I assert. I stop at the second question on purpose: rotating on the last one and pressing next would test the end-of-list flow, which is a separate case.

For the comments, the list's adapter probably fills a convertView only in part, so a recycled row keeps the old text. The current test only reads rows the ListView made fresh, so it cannot catch this. I get a row for position 0, pass it back as convertView for position 1, and check that its second text is "Art. 22, I, da CF.". The same recycling check is worth doing in the topic and summary adapters too.